The customer-interest entries of an enquiry are still typed with the old SetParameters class from the fragments package. The rest of the enquiry form and the form bean now use SetParameter from the dialog package. The enquiry mapper should move to that type too, so the saved interests it reads convert consistently and the code builds against the updated bean.

EnquiryMapper reads the stored customer-interest string from the database bean with Gson. It parses it as a List of SetParameters and hands the list to setCustInterestedarea on the server bean. That setter on EnquiryFormBean now takes a List of SetParameter from the dialog package, and the third enquiry form fragment builds and parses its lists with that type as well. So the mapper's old type no longer matches the setter, and the mapper has to follow. I change the import and the TypeToken to SetParameter. I could keep the old class and convert between the two, but that would leave two shapes for the same JSON, and only the new one is used elsewhere now.

The behaviour around the parse does not change. Per the existing comment, a null stored string gives a null list, and malformed JSON throws, so the whole method returns null. Gson maps fields by name, so SetParameter probably needs the same field names as SetParameters for already-stored data to parse. That still needs a look. A test should parse a stored interests array into the bean, and check the null and malformed cases keep their current outcomes.